The cart tests only cover the phone layout, so nothing checks the cart on a tablet. Two things there need pinning down. First, when the upsell offer has no button title, its button shows the price, and that button must be outlined rather than filled red, since a filled one hides the red price. Tapping it must open the item's customizer over the cart and add the item to the total. Second, tapping a cart line must open that line in its own item editor. Both should be guarded against regressions.

Today the cart test class has one long phone scenario. In it the stub backend's first upselling entry is given `cat_id` 2, so the fries are offered with the chicken's category. The upsell button is tapped, the `CustomizerFragment` is found, the test waits for "3,20" (the medium size), taps `btAdd`, and waits until the cart price starts with "12,60". That sequence sits inline and is written against one button and one total. The tablet layout, where the upsell shows a price button and cart lines open in an `ItemCustomizeFragment`, is not exercised anywhere in this class.

I want a second test, run under a tablet qualifier (`sw600dp-w800dp-h1280dp` through Robolectric's `@Config`). It needs the same two preparations as the phone test: offering the fries with the strips' category, then tapping an upsell control and adding medium fries from the customizer. Copying those blocks would let them drift apart, so I'll pull them into two private helpers. The first sets `cat_id` on the upsell entry. The second takes the button to tap, the `CartFragment`, and the expected total prefix. The phone test then calls both and passes its own button and "12,60".

The offer helper should return the upsell `JsonObject` and not Unit. The tablet case has to drop `button_title` from that same object so the advertising row falls back to its price button. Returning it through `apply` lets the test chain `.remove("button_title")` without digging into the menu JSON a second time. I'll wrap the mutation in `synchronized(backend.state)`. The tablet test calls it from outside any setup block, and the stub presumably serves that state from another thread. In the phone test the call sits inside an existing setup block, which may already hold that lock. JVM monitors are reentrant, so nesting is harmless either way.

On the tablet, the test builds a cart with `cartWithStrips()` and takes `btnPrice` from the `ItemCartAdvertisingBinding` row. It asserts that the alpha of its background tint, resolved for the current drawable state, is 0, meaning the button is outlined. The failure message says the button is filled, red price on red, because that is the regression I'm guarding against. The lookup goes through `backgroundTintList!!`, so a missing tint list fails loudly instead of passing by accident.

Next the test taps the price button through the shared helper. With only the strips in the cart, the expected total is "9,60": the strips' 6,40 plus the fries' 3,20. For the line, it taps `tvProduct` on the `ItemCartProductBinding` row, finds the `ItemCustomizeFragment`, and waits until some shown `TextView` in its view tree contains "6,40", the strips' price. Waiting on visible content is better than asserting right after the tap, because the editor loads asynchronously, as the other waits in this class assume. Checking `isShown` keeps hidden views from satisfying the wait.

Nothing outside this file needs to change. I'm relying on `cartWithStrips`, `row`, `all`, `screenAnywhere`, `waitFor` and `waitUntil` being available from `OrderSteps` or elsewhere in the test code; that still needs a look. The phone test's behaviour should stay the same: it taps the same button and waits for the same "12,60", only through the helper. Together the two tests pin down four things: on the tablet, the price button is outlined, tapping it adds medium fries to the total, tapping a line opens its own editor, and the phone path stays unchanged.